The home screen's ad code calls the ad library through short names like c_2, f_2 and t_2 with single-letter methods. Nobody can tell which call checks the network, which picks the premium layout, fills a native ad, shows an interstitial, or turns app-resume ads on and off. The home fragment also still reads ad switches and the ad callback and listener types from places the other screens no longer use. Please move the home screen onto the same readable ad library API and shared ad config the other screens now use. Ad behaviour must stay exactly the same.

The home fragment touches the ad library in several places. The sticky `onEvent(HomeRefreshEvent)` loads the native ad only when `isNetworkAvailable`, `t_2.m(requireActivity()).j()` and `RemoteConfig.isLoadNativeHome` all pass and `nativeAdLoaded` is still false. The first-run guide preloads through `NativeAdHolder.loadHomeNative` behind the same two checks plus `isNetworkAvailable`. `loadNativeAd` uses `c_2.b().d()` to choose between `native_ads_home_full` and `native_ads_home`, then `c_2.b().j(stored, adView)` to fill the view. Both interstitial helpers go through `c_2.b().l(context, ad, AdCallback)`. The lifecycle handler that sets `resumed = false` calls `f_2.i().h(activityClass)`, then `f_2.i().f(activityClass)` only when `CALLING_CALLING` is set. What these names mean is unclear from the names alone. Reading the file means guessing.

The other screens are already moving to a readable surface. In the settings auto-call-end screen the same `t_2` check becomes `NetworkStatusHelper.getInstance(...).isConnected`. `c_2.b().d()` becomes `AdManager.getInstance().isPremium`, and `c_2.b().j` becomes `populateNativeAdView`. In the other home fragment, `enableAppResume` and `disableAppResume` on `AdsManager.getInstance()` take the place of `h` and `f`. The other home fragment also imports `AdCallback` from `com.nlbn.ads.callback` and implements `NativeAdCallback`, and those screens read switches from `app.interview.AdConfig`. So I'm following that mapping one call at a time. Each old call becomes its readable counterpart with the same arguments. `l` on the ad manager becomes `showInterstitialAd`. I'm not adding a local wrapper around the ad library. That would be one more layer, and it would leave this fragment out of step with the screens already converted.

Since this should be a pure rename, every condition and its order must survive unchanged. In `onEvent`, `NetworkStatusHelper...isConnected` keeps the slot `t_2...j()` had, between `isNetworkAvailable` and the config flag, and `!nativeAdLoaded` stays last. In the pause path, `enableAppResume` must still run before the conditional `disableAppResume`. If the order flips, a user coming back from a fake call would get an app-resume ad. The shared `lastAdTime` 15 000 ms gate in the celebrity tap path and in `onCallRequested` stays untouched. So do the `CALLING_CALLING` guards and the `isLoadInterCelebrities` and `isLoadInterMess` checks, which only switch from `RemoteConfig` to `AdConfig`.

Two type swaps need a check before I trust them. First, the class now implements `NativeAdCallback` in place of `AdListenerHolder`. I need to confirm that it declares the same members this fragment overrides, or the override signatures need adjusting. Second, the anonymous `AdCallback` objects in `showInterstitialAd` and `showInterstitialAdThen` now extend the library's class. Their overridden callbacks should still match names and parameters, so that `b()` runs on close or failure as it does now.

I also need to confirm that `AdConfig` exposes `isLoadNativeHome`, `isLoadInterCelebrities` and `isLoadInterMess` with the same remote-config backing, so defaults don't shift. `NetworkChecker`, `NativeAdHolder`, `InterstitialAdHolder` and the `EventBusHelper` imports stay in `app.promo` for this file, so nothing else in the fragment should need to move.

A test should pin down a few things. The home native ad loads only when the network, the connection helper and the config flag all allow it, and only once per view. The full layout is used exactly when the ad manager reports premium. Interstitials respect the 15 000 ms window across both tap paths. With `CALLING_CALLING` set, app-resume ads end up disabled for the host activity after the pause handler runs.